A contract that first appears in the price stream never gets its definition from the server unless some window asks for it. It then lacks a conid and market rules, so portfolio rows, alarm price rounding and RFQ fills can miss them. For each new symbol, the session should ask the server for its definitions once, on its own, so those places get them reliably.

Today `ContractManager.getContract(symbol, exchange)` creates the `ContractDetails`, adds a ticker row and notifies listeners, but asks nothing. The only request for details is in the conid lookup path. So a contract such as TM, which streams under 6008=7203 before any fill, depends on a test or window calling `request` first. ContractDataTest works around this with an explicit `request("ES")`. The fix is to ask inside `getContract` when the contract is new. I pull the request code into a private `request(symbol)` so both paths share it. I gate it on `session.getReconnector() != null`, so a session without a server sends nothing. `define` also goes through `getContract`, so it needs a variant that does not ask. Otherwise a definition that creates a contract would ask again for the symbol it just received.

In PortfolioTest, the TM order must wait until contract 7203 is known, so the fill attaches to a defined contract and does not race the answer. The test should pin down that the TM holding's `ContractDetails` end up with a market rule whose increment at 2000 is 1.0. XYZ, which the server does not define, must still show nothing. RfqTest gets an SPX definition so its fill can land under conid 7001.